The information sheet's search field no longer builds: the text watcher still reaches for the sheet's debounce timer under a field name the sheet no longer uses. Each edit should again cancel and restart that timer, so that filtering runs only once typing pauses.

Today the watcher handles two kinds the same way. Kind 2 first checks that the editable is not null, and kind 3 skips that check. Both cast the owner to InfoSheet, read its quoteDebounceHandler, cast that to TransferActionTimer, and call cancel and then start. InfoSheet now keeps that timer in a field called webView. The name is unclear, but it is the one the sheet uses. Related callers have already moved to renamed members: TransferActionTimer reads infoSheet.dialog, and ActionClickListener reads the selector's itemPopup. I could restore the old name on InfoSheet, but that would split the class between two naming schemes, so I point both call sites at the new field and leave the logic as it is.

The cast is the risk. A field named webView might hold something other than a TransferActionTimer, and in that case every keystroke throws ClassCastException. I still need to check what InfoSheet assigns to that field and when. A test should type into the search field of both the bank and operator sheets. It should confirm the timer is cancelled and restarted on each edit, and that the list filters only after the timer finishes.